The odds-company picker is not covered for the case where the realtime index has chosen no company yet. When it opens for 1x2 odds (oddsType 1) with an empty selection, it should still list the 1x2 companies in its grid. This case needs to be checked so it cannot silently break.

The existing test in SelectOddsCompanyActivityTest covers choosing a company and checks the result intent: oddsType 1 and selectedCompanyIds holding "22". Nothing covers opening SelectOddsCompanyActivity from RealtimeIndexActivity with an empty selectedCompanyIds set. An empty set is an easy place to go wrong. The activity might treat it as missing data, skip loading, or leave the grid without an adapter. I want a regression test that opens the picker in exactly that state.

The test builds the intent with requestActivity "RealtimeIndexActivity", oddsType 1 and an empty HashSet. It sets up the activity with Robolectric and, because loading probably happens asynchronously, uses Waiting.until to wait for gridView to have an adapter with a non-zero count. It then asserts that the adapter is yapeiAdapter, which pins down that oddsType 1 selects the 1x2 list. The fixture comment notes that companies.txt has three 1x2 companies. I only assert a non-zero count rather than exactly three, so the test does not depend on the fixture's size.